The helper that picks the first valid cached or network result for a Single is called firstValidOrError, and it is used in two inconsistent ways across repositories. Some callers chain it and others call it as a free function that takes the source. We want one chainable extension with a clearer name, so the cache-then-network fetch code reads the same everywhere.

Today AuthUserRepository builds fetchUser and the user-profile fetch by concatenating the in-memory cache, the encrypted cache and the network Single with Single.concat. It then chains firstValidOrError(cacheTtl) to choose the result. The comment above fetchUser names that helper as well. Elsewhere, TransactionRepositoryImpl calls it in free-function form, for example firstValidOrError(delegate, timeout), while PaymentTimingRepository and PaymentPermissionChecker chain it. One of those chained calls passes a fallbackPolicy as an extra argument. The naming and the two call shapes are the problem. The behaviour is not.

The helper is being renamed to takeFirstValid as an extension on the source, so in this file I only swap the import and the two call sites and update the comment. Keeping cacheTtl as the sole argument means the TTL-based selection should stay as it is. The overload that takes fallbackPolicy also has to survive for the permission checker. Every free-function caller has to move to receiver form in the same change, or the build breaks, so I need to search the rest of the project for any remaining firstValidOrError references. A test should pin down that a valid cached user within cacheTtl wins over the network value, and that an expired or empty cache falls through to the network.